Flash-buy deals are missing their countdowns. In the deal list, a deal in its last two days should show how much time it has left in its row. On a deal's detail page, a running deal should show its time remaining, and a deal that has not started should show the time until it starts. A not-yet-started deal should offer a single 加入购物车 button, kept to the right of the order button area and not overlapping it, and in the list its button should read 去加购. Shoppers need these cues to know what is urgent and what is coming.

Today the flash-buy screens probably treat every deal as plain "on now". The list row's time_txt view and the detail page's ju_detail_countdown and ju_detail_countdown_start views exist as layout ids, but I need to check whether anything fills or shows them from the deal's startTime and endTime. The coming-deal state also needs its own button: 去加购 in the list, and ju_add_to_cart on the detail bar in place of the usual ordering controls.

The logic should run off the store's startTime and endTime, measured against the current time. In the list, the time-left label appears only when endTime falls within two days of now. On the detail page, startTime in the future means the start countdown and the cart button are shown. Otherwise the remaining-time countdown is shown. Both countdowns use the same "N天 HH:mm…" format. The edge cases are a deal exactly on the two-day boundary, a deal already ended, and the countdown ticking into a new minute while the screen is open. Putting ju_add_to_cart to the right of order_btn_container probably needs a layout change, so the two cannot overlap.

The test edits the in-memory store under its lock. It sets deal 6003 to end one day from now and deal 6002 to start one day from now. It checks that the list shows both deals, that 去加购 appears, and that 6003's row time_txt is visible and not empty. On each detail page, the matching countdown should start with "0天 23:". For 6002, the add-to-cart button's left edge must be at or past the order container's right edge.